When the custom edit text is used in a layout without an input type, its field does not behave like a normal text field; the keyboard and text entry misbehave. The default should be ordinary text input that capitalises the first letter of sentences.

When attribute index 1 is absent, the constructor falls back to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag with no class bits, so the class part of the value is zero, the null class. If that value reaches the inner EditText's setInputType, which I still need to confirm, the field probably gets no proper text keyboard and the capitalisation flag has nothing to act on. The fix is to combine the flag with TYPE_CLASS_TEXT in the default. I'm not adding a separate "if the class is zero, add text" check, because that would also rewrite values a layout sets on purpose.

Only the fallback changes; a value given in the layout is still passed through untouched. The value is read with array.getColor rather than getInt, which is unclear for an input-type attribute and deserves a separate look, but I'm keeping this change to the default. A test should inflate the view without the attribute and assert that the class part of the inner field's input type is text and that the cap-sentences flag is set.